When PDF export with UDF items is turned on and the server sends back a nonzero ErrorCode while loading UDFs, the "Loading UDF..." progress dialog stays open behind the error alert. It should close so the user is not left with a stuck spinner.

In the UDF path, mProgressDialog is shown with the message "Loading UDF...", and the callback then parses the returned JSON. The comment says every outcome except a nonzero ErrorCode ends in requestCreatePDF, which probably handles the dialog later. The nonzero branch only calls AppUtils.showJsonAlertDialog and builds no PDF, so nothing closes the progress dialog on that path. The fix is to dismiss mProgressDialog right before the alert. I keep this in the error branch and do not move it into a shared finally-style spot, because the other paths still need the dialog open while requestCreatePDF runs.

Other outcomes, such as JSON parse failures, are said to end in requestCreatePDF, so they are probably covered there. That is worth a quick look. I also update the comment to note that the dialog closes. A test should feed a response with a nonzero ErrorCode and check two things: the progress dialog is no longer showing, and the JSON alert appears without any PDF being made.